The live-class socket connection always asks one of two built-in address services, one for the test environment and one for production, and nothing else can be chosen. A run that needs a different address service, such as a local one, cannot use it without editing code. It should be possible to name the address service as a setting (the `sybelio.live.addressServer` system property). When the setting is absent, the current test and production behaviour must stay exactly as it is.

Today `LiveSession` chooses its environment values at startup. `uploadUrl` is left empty, `serverAddress` gets a random entry from `TEST_SERVER_ADDRESS_POOL` or `SERVER_ADDRESS_POOL`, and `uploadFullUrl` is set. Separately, both connect paths in `LiveSocketManager` (the user one and the assistant one) branch only on `isTestEnvironment()`. Each passes one of two fixed URLs to `fetchAddressAndConnect`, so there is no way to redirect them.

I'll add a static `addressServer` on `LiveSession`, read from the system property. It is null when the property is unset. Both connect paths then check it first and keep the existing test/production branches as the fallback. A setting is a better fit than another environment branch because the caller picks the URL.

Having `serverAddress` next to `addressServer` invites confusion. That field is set together with the upload fields, so I'll rename it `uploadBase`. Every reader of `serverAddress` still needs a look and an update.

Some edge cases:
- The field is read once when `LiveSession` loads, so the property has to be set before that happens.
- Only null means unset. An empty value would still be passed through as the URL.

A test should pin down three things:
- With the property set, both the user and assistant connect paths call `fetchAddressAndConnect` with that value.
- Without it, they still get the existing test or production URL.
- The `uploadBase` pick still comes from the matching pool.